The notifications screen loads its list through a hand-written job object, unlike the other screens, which are moving to plain suspend routines. Loading should keep running on the IO dispatcher in the same fragment scope and fill the list as before, in a form that is easier to follow and maintain.

Right now onViewCreated calls o3_2.F with ViewFinder.scopeOf(this), Dispatchers.IO, a start value of 0 and a flags value of 2, and hands it a new LoadNotificationsJob(this, null). That is a hand-built coroutine body whose state handling is hard to read. I want the block passed to o3_2.F to be a lambda of (scope, cont) that calls a top-level suspend routine, loadNotificationsJob(this, cont). The server list reload and the allowed-apps load are getting the same treatment, so the three screens will match. I keep the scope, dispatcher, start value and flags exactly as they are, so the timing and cancellation behaviour should not change.

A top-level routine cannot reach the fragment's private state. So I expose the lazy delegate the fragment already builds with LazyFactory(this, 7) through a public getNotificationDao(). What that delegate actually supplies is unclear from its field name, lazyAdapter$delegate, and this needs a look. The accessor returns the Lazy itself, not its value, so the routine probably has to call getValue() on it. A test should check three things: the list still fills on the IO dispatcher, the work is cancelled together with the fragment's scope, and the notifications shown match those stored.